In showImportDataPane, the local variable that holds the entity fetched from the databox is named newEntit. This looks like a typo and reads badly. It should be called newEntity so the import loop is clear. This fits the wider cleanup of unclear local names.

The import loop walks each entity from importPane.getEntities(). It looks up the same-named entity in aDataBox so that rows are added to the databox copy. It stores that entity in a local called newEntit. The local is used once more, when a map is not already an RMRow and a new RMRow has to be built from it. The name is truncated and clashes with how the rest of the code names things. Elsewhere, newEntity is already used for edited entities in the import panel's respondUI.

I am only renaming the variable. I will not inline the getEntity call into the RMRow constructor. Keeping the lookup outside the inner map loop means it still runs once per entity, and it keeps the comment explaining why the databox's entity is used. Behaviour stays exactly the same, so no new test is needed. Any existing import test should still pass.